The custom seek bar draws its track much too thick when a progress size is set in XML, because that value ends up scaled for screen density twice. It also measures itself wider than its parent allows, by the width of the drag-point image, so it overflows its container. The track thickness should match the size given, and the view should fit the width it is offered.

Right now the constructor reads attribute index 3 with getDimensionPixelSize, which already returns pixels when the attribute is set, but falls back to the raw mProgressSize field, which is probably a dp number. initPaint then passes mProgressSize through dp2px again for all three paints. So an XML value is scaled twice, while the default is scaled once. I want mProgressSize to always hold pixels. I'll convert the default with dp2px (cast to int) at read time and use mProgressSize as-is in initPaint. The secondary and progress paints were two dp thinner than the background before, so I'll keep that by subtracting dp2px(2) from the pixel size. Doing it in initPaint alone would not help, because the two sources come in different units.

In onMeasure, mWidth is the full spec size, and setMeasuredDimension adds mmDragPointBitmapWidth on top, so the view asks for more than it was given. I'll subtract the bitmap width from mWidth so the total matches the spec size. I still need to check that mmDragPointBitmapWidth is set before measuring, and that every place drawing with mWidth assumes the track excludes the thumb. If the spec size is smaller than the bitmap, or zero when the mode is UNSPECIFIED, mWidth goes negative. A test should check the measured width equals the given width, and the stroke width equals the XML dimension in pixels.